The tutorial tests are hard to read because the state they check goes by names that say nothing about what it means. The flag that is set while a tutorial runs is called `paused2`. Loading a cinematic goes through a method called `appendDigit`, and advancing it through `checkLevelEnd`. The index of the cinematic entry now playing sits in `currentLevel`. Anyone reading a failing assertion has to work out what these really track. The fields and methods should carry names that match their role, in the canvas, the solitaire screen and every test that uses them. No behaviour should change.

Today the tutorial test sets `GameCanvas.paused2` to false before starting a game. It then asserts the flag is true once the Klondike tutorial has begun, and false after the last step and the soft-left press return to the game list. The loop that clears each game's tutorial also runs only while `paused2` holds. So this flag means "a tutorial is in progress", and nothing else in these tests treats it as a pause. The cinematic test is worse. It calls `SolitaireScreen2.appendDigit(98)` just before `startCinematic(0, true)`, which probably means that call loads cinematic data. It then calls `checkLevelEnd` after a key press and expects `GameCanvas.currentLevel` to be -1. That reads as "no cinematic entry is active", not as anything to do with levels.

The cause is names that don't fit what the code does, not wrong behaviour. I want `tutorialActive` for the flag, `loadCinematic` and `updateCinematic` for the two solitaire-screen calls, and `currentCinEntry` for the index. I'll rename each in place and not add aliases or wrapper methods with better names. Two names for the same state would leave the old misleading spelling in use. Every caller sits in this project and compiles together, so a plain rename costs nothing extra. I'm also not changing any values, ordering or control flow in this pass. Mixing a behaviour fix into a rename would make any regression hard to trace.

The same confusion runs through the neighbouring code, so the rename can't stop at this file. In `SolitaireScreen2`, the results method is really an initializer and becomes `initResultsScreen`. Its one-shot message flag `dirty2` becomes `unlockNoticePending`. The bonus and score fields it formats get names for what they hold: coins before the game, medal, special, pair and card bonuses, the game total and coins. The card game tests use `flipFlag`, `hintRow2`, `cellCounter`, `autoMoveDone`, `endFlag`, `bossDefeated` and `GameScreens.hasCard`. Each becomes a name that says what it tracks. `hasCard` turns into `isFaceUp`, since the tests call it to tell face-down cards from face-up ones. Other places that touch these members still need a check, and the compiler will catch any I miss.

One thing to watch is that `checkLevelEnd` and `currentLevel` read like level logic. Before renaming I should confirm that nothing real about levels depends on them under those names. `requestedLevel` in the Klondike test is a separate field and stays as it is. The test that relies on `writeShort` still guards itself with `Assume.assumeTrue`, and I'll leave that alone.

For testing, the existing assertions are the check. The same sequences must still pass with only the names changed. The Klondike tutorial must still start with the king face up at `boardCells[5][5]`. Finishing it must clear the tutorial flag, set `tutorialDone[0]` to 1 and request level 1. The cinematic must still end with the entry index at -1 and the card at x 140. If any expected value needs to change, the rename has changed behaviour and I've made a mistake.